When a doodle is deleted from its Graffiti panel and the deletion is undone, the doodle does not come back where it was. If the project has two doodles and the first is deleted, undo probably appends it after the second. The project's doodle list and the SDK timeline's effects can then fall out of step, in order or in ids. Undo should restore the doodle to its original place in the project and on the SDK timeline, and the two must match one for one. Redo should remove it again, and a draft saved afterwards should reopen with the right doodles.

In GraffitiUndoImpl, the undo branch of onClipRemove looks up the removed GraffitiInfo, hands it to GraffitiHelper.addGraffiti, and selects its id. The redo branch calls GraffitiHelper.removeGraffiti with the clip id. addGraffiti is the normal path for a newly drawn doodle, so it probably appends to the graffiti list and adds one new video fx. That is fine when there is only one doodle. When the removed doodle was not last, though, the restored doodle lands in the wrong slot in the data. Its SDK effect also comes after the others, and the project no longer looks the way it did before the delete.

I could work out the old index and insert there, but the UndoInfo already carries a snapshot data source taken before the removal. Its graffiti list holds the doodle in its place. I will set that list on the timeline data source, then rebuild the effects with TimelineRefresher.refreshFxEffects from the data source's fx effect clip list. Rebuilding from data also keeps the SDK side in step with whatever the list holds, rather than relying on one incremental add landing correctly. The null check on info stays, as does selecting the restored id. Redo stays as it is. One thing still needs a look: whether the snapshot list should be copied before it is installed, so that later edits do not change the snapshot the undo stack keeps.

The test helper doodle() asserts that there is exactly one SDK effect, reading the first and checking that nothing follows it. That cannot describe two doodles. I will have it walk every GraffitiInfo and every timeline video fx in order, comparing "id in-out" strings joined by commas, and asserting the two strings are equal. It then returns only the spans, so the existing test can still expect "0-6000000". The stroke-drawing steps inside the older test become a shared helper, so a second test can draw twice.

The new test runs with the phone qualifier. It draws one doodle, then drags across the timeline view with a DOWN, a series of MOVEs and an UP so the playhead moves off zero. Then it draws again. It asserts that the second doodle's span does not start at "0-", because otherwise the order check would prove little.

Selecting a doodle by tapping its block is not possible yet, since doodles have no timeline row (issue 55). So the test adds a track of id 7 to the TimeLineView adapter that serves the graffiti list, calls setSelectClip with the first doodle's id, idles the looper, and taps iv_delete in the shown Graffiti panel.

The assertions then pin down the full sequence. After the delete, only the second doodle is left. Undo restores both in their original order, in data and in SDK effects, with matching ids. Redo removes the first doodle again. Then the test taps back, checks that the activity is finishing, destroys the controller, waits for the app executor, and reopens. The reopened draft must hold only the second doodle, which confirms that the redone state is the one that gets saved.